The sync manager in the player reaches for watch-group behaviour through the general app configuration object. It reads the selected device's session id, the local device name, finds the group leader, records device sightings and runs the sync command all through `appConfig`. Elsewhere the same service is reached by other names. Watch-group logic should be reached through one clearly named accessor on the service locator and player settings, so the code says what it depends on and the config object stops serving as a catch-all for group sync.

Right now PlayerSyncManager treats `appConfig` as the owner of group-watch state. When sync resets, it sets `syncState.leaderName` from `appConfig.selectedDevice.sessionId`, falling back to "". The debug snapshot fills `playSessionId` from `appConfig.localDeviceName`. The periodic leader check, which runs at most once per `maxStaleMillis`, calls `findGroupLeader(activity.watchDevices)` and `onDeviceSeen` on it. `runSyncCommand` also takes it as the manager. All of these are watch-group duties, not configuration. The cast listener code in ActivityFragmentHolder has been going through yet another accessor, `castLoad()`, for what is probably the same object. So one service has several names, and a reader can't tell where group state lives.

The service locator and the player settings are getting a watch-group manager accessor, so I'm moving every use here onto `watchGroupManager`. I'm keeping the exact null-safe chains and fallbacks: "" for the leader name and the session id, "none" when no leader is found. That way behaviour doesn't change when the manager is absent. The call sites in ActivityFragmentHolder move to `getWatchGroupManager()` in the same step, including its add and remove listener pairs in onResume and onPause. I still need to grep for any leftover `appConfig` uses of `selectedDevice`, `localDeviceName`, `findGroupLeader` or `onDeviceSeen`, and for `castLoad()`, so nothing stays on the old path.

A plain rename is enough. Wrapping or forwarding through `appConfig` would keep the ambiguity in place. A test should pin down three things. After a reset, `leaderName` is the selected device's session id from the watch-group manager. The leader check records `onDeviceSeen` and adds the leader's latency to the history. With no manager, the fallbacks "" and "none" still apply.